The easing-curve type in the talroVel count package is being renamed, and SlideLayer still imports and uses the old name. The slide counter should use the renamed type and keep the same smooth easing. Otherwise the class won't compile against the updated library.

SlideLayer builds its slideCounter as an ElfCounter that starts and ends at zero, with zero durations, Mode.STAY, and the SMOOTH member of Curve from talroVel.extend.count. Elsewhere in the project, that curve enum is now referred to as Easing. Other callers are moving to the same name, including StageButton, StageScroller, ScrollPanel, CircularMotion and BackgroundLayer. IntroScreen's older Interpolation reference is moving to it too. So SlideLayer needs to follow, or it stops building. The fix is a plain rename: swap the import and use Easing.SMOOTH. I am not adding a compatibility alias, because every caller moves together and the old name would just linger.

Nothing about behaviour should change. The start and end values, durations, mode and smoothing all stay the same, and openLeft stays true. I still need to check that Easing really has a SMOOTH member with the same curve as before. I should also search for any remaining Curve references. There are no real edge cases here. A successful compile is the main check, and a counter test asserting that the SMOOTH values are unchanged would pin the easing down.